When the inspiration square loads a further page of works, the list doesn't treat them as new rows after the ones already on screen. Instead it reports the region starting at the old end as changed, with a count equal to the whole list size, which reaches past the last row. As a result the new works aren't laid out and animated as additions, and RecyclerView is asked to rebind rows that don't exist. Appending a page should report exactly the added works as inserted after the existing ones, without flagging any row as changed.

In TYInspirationSquareRecyclerAdapter, addData records count as data.size before the append, adds the new list to data, and then calls notifyItemRangeChanged(count, data.size). The comment already says count is the position of the first appended item, so the start is right. Two things are wrong. A change notification tells RecyclerView that existing rows at those positions have new content, but these positions weren't in the adapter before. And the second argument is an item count, yet it gets the total size after the append. With three shown works and two more appended, that claims five changed rows starting at position 3, although only two rows exist past that point.

The fix is notifyItemRangeInserted(count, list.size). It keeps the start position and passes the number of works actually appended. Calling notifyDataSetChanged would also show the rows, but it drops the insert animations and rebinds everything, which defeats a paged append. Keeping a changed notification and only fixing the count would still be wrong in kind, because the rows are new rather than modified. Since count is captured before addAll, the start position is the first new index. An empty page would report zero items inserted, which RecyclerView should accept. setData, with its boolean argument, is a separate path and I leave it as it is.

No other code should need to change for this. The adapter's own bookkeeping is just data, and itemCount probably reads its size. It's still worth checking whether any caller compensates for the old behaviour, for example by forcing a full refresh after addData.

For the test, I'll build the adapter in a Robolectric FragmentActivity with a no-op OnItemClickListener and five works. I'll seed it with three through setData, then register an AdapterDataObserver that records onItemRangeInserted and onItemRangeChanged calls. After addData with the remaining two works, itemCount should be 5, the inserted list should be exactly a single (3, 2) entry, and no changed range should have been reported. That pins the position, the count, and the kind of notification.